When no port is configured, RabbitMQConfig.getPort returns a bare -1 and relies on a comment to explain it. The unset-port value should instead be the RabbitMQ client's own "use default port" sentinel, so its meaning is clear and the code stays in step with the library.

Right now getPort returns -1 when the PORT value is null or empty. A comment explains that the RabbitMQ ConnectionFactory treats this as "use the default": 5672 for plain connections and 5671 over TLS. RabbitMQListener also carries a comment saying the port is -1 when unset. Both places depend on a magic number whose meaning lives only in prose. The client library already publishes this sentinel as ConnectionFactory.USE_DEFAULT_PORT. Returning that constant names the intent and keeps us tied to the library's definition. I'll import ConnectionFactory into the config class, reword the comment so it no longer cites -1, and update the listener's comment to refer to the constant.

Behavior should not change, assuming the constant is -1, which I should confirm against the client version we bundle. The rest of getPort is left as it is, including the untrimmed parsing and the rejection of 0 and negative values. A test should assert that an empty or missing port returns ConnectionFactory.USE_DEFAULT_PORT.